In the shop manager screen, opening the service-area list after picking a different city still shows the old city's circles. Saving the shop also leaves the stored circle id stale. Reopening the list after confirming selections should keep those choices checked.

Right now, tapping the server circle field builds a DictCircle of type 3 whose parent id always comes from the "circleId" preference. Choosing another city updates currentDictCircle, but that preference never changes, so the circle list is still loaded for the old city. The save response writes only ShopId to the editor, so the stored circle id stays whatever it was before. When the confirm button sends the checked circles through setShopCircle, the collected list is not remembered. On reopening, the checks are probably rebuilt from older data rather than from what was just confirmed.

I will use currentDictCircle's circle id as the parent when it is set, and fall back to the preference when no city has been picked. That is better than writing the preference on every city pick, since an unsaved pick would then persist. On save I will store tabShop.getCircleId() next to ShopId. On confirm I will assign the collected list to tmpDictCircleServer. I still need to check that the list-building code reads tmpDictCircleServer to restore the checks. Tests should pin down three things: a reopened list keeps a confirmed check, a newly picked city shows its own circles, and circleId is stored after saving.